The scanner lookup in BleWrapper is duplicated: startScanning and stopScanning each spell out the same null-checked fetch of the adapter's LE scanner. That makes the two easy to drift apart. Please consolidate the lookup so both paths share one definition, with scanning behavior unchanged.

Today startScanning and stopScanning each build the same conditional: if mBluetoothAdapter is null they use null, otherwise they call getBluetoothLeScanner. The adapter is only set once initialize finds it, and the scanner is also null while Bluetooth is off, so both callers must tolerate null. startScanning returns early when the scanner is null or mScanning is already set. stopScanning only calls stopScan(mScanCallback) when the scanner is non-null and mScanning is true. Duplicating that ternary invites one copy getting a fix the other misses.

I'll pull it into a small private helper that documents when it returns null, and have both methods call it. I'm keeping the null handling at the call sites rather than moving the mScanning checks into the helper, because the two methods test opposite conditions. Behavior should be identical. Other changes that might use the helper probably still need a look. A test should pin down that start and stop are no-ops before initialize and with Bluetooth off.